The table-editing action code uses confusing names. In AddAction, the field holding the Class of items to create is called newInstance, and a local variable bean shadows the bean field. These names mislead readers, so they should say what each value actually holds. Behaviour must not change.

AddAction keeps the class it instantiates in a field named newInstance, so the call reads newInstance.newInstance(). The new item then goes into a local called bean, which shadows the bean field also passed to the constructor. A reader can easily take that local for the field. I'm renaming the field and constructor parameter to beanClass and the local to item, which keeps the field's bean meaning separate. I'm not renaming the bean field itself: what it holds elsewhere still needs a look, and a local rename is enough to end the shadowing.

This is only a rename. Row computation, the add, the model notification order and exception wrapping all stay as they are. In the same spirit I'm tidying CopyAction's temporaries into a single copy, and renaming the OkActionListener parameter to beans. Implementers of that interface probably need no change, since Java parameter names aren't binding. A test only needs to pin down that adding still appends a fresh instance and selects the last row.